The generated audit-history event getters still read node values through an opaque accessor, `cOe()`, and the sibling classes use cryptic single-letter type names such as `c`, `e`, `u` and `b.j`. Nobody can tell what these calls return without digging. The generated code should use readable API names throughout, with no change in behaviour.

In AuditHistoryValueUpdateEventTypeImplBase, each getter fetches its property node and returns null when the node is absent. Otherwise it reads the value with `n.getValue().cOe()`, then either casts `getValue()` to `DataValue[]` or `NodeId`, or calls `q(PerformUpdateType.class)`. The result of `cOe()` is the value's variant, but nothing in the name says so. I rename the call to `getVariant()` everywhere it appears. That is a pure rename, so the null-on-absent paths, the casts and the `q` conversion stay exactly as they are. The comments about a ClassCastException for a wrong array type also remain true.

This is one part of a wider rename. The sibling node-base classes and ServerConnection move their imports and signatures to `DataValue`, `NodeId`, `DateTime`, `Variant` and `NamespaceTable.toNodeId`, and the value class itself probably has to expose `getVariant()`. I still need to check every remaining `cOe()` caller. Tests should confirm that an absent node gives null, that stored arrays round-trip, and that a mistyped array still throws ClassCastException.